The analytics calls in screen lifecycle callbacks read backwards. onStart calls a method named pauseTracking, and onStop calls warmUpAnalytics. Anyone reading a screen would misjudge when tracking begins and ends. The calls should say plainly that a session starts when a screen starts and ends when it stops.

In this sub-category screen, onStart calls AppUtils.getInstance(this).pauseTracking(getApplicationContext()) before logSelectItem. onStop calls logUserProperty and then warmUpAnalytics. Both sit in try/catch blocks that print the stack trace. The names are the reverse of where they are used: "pause" runs at start and "warm up" runs at stop. The same pairing appears in FlyerActivity, OutlookActivity, RouteDetailViewActivity, FactsActivity, SettingsContactUsActivity and the other screens. So the fix is a rename across all of them, not a local change. I keep each call in the same position and keep the logging order, so onStop still logs before it ends the session.

The AppUtils methods need to be renamed to startAnalyticsSession and endAnalyticsSession, and every caller updated. That includes the fully qualified app.data.AppUtils calls. I still need to check that no screen keeps the old names, or the build breaks. I'll also look at what the two methods actually do, in case the bodies don't match the new names. Behaviour should stay the same. A test could check that each screen's onStart calls the start method and its onStop calls the end method, after the page event is logged in the screens that log one.